Call sites of the pull-to-refresh list views still cast the result of getRefreshableView() back to ListView or the fragment's view type before calling setSelection or setSelector. Those casts are redundant noise, and they can hide type mistakes. The calls should read directly with no behavior change.

In NewAddPersonActivity, the side-bar touch handler finds the first position for the touched letter with mAdapter.getPositionForSection. If nothing matches, it walks forward through SideBar.b until a section is found, and then calls setSelection(positon + 2) on mListView.getRefreshableView(). That call is wrapped in an explicit ListView cast. The same pattern appears in NewDeletePersonActivity and in GalritraBasePullRefreshListFragment, where the cast is to the generic V. It is probably safe to drop the cast because the pull-to-refresh view is typed so that getRefreshableView() already returns the concrete list type. I should confirm that the declared type of mListView carries that parameter, since otherwise the uncast call won't compile.

I'm only removing the cast. The offset of 2, the fallback loop and its bound against SideBar.b.length, and the -1 checks all stay as they are. Other subclasses and call sites that still cast need a look too. No new test is needed beyond checking that it builds and that tapping a side-bar letter still scrolls to the same row as before.